Picking quotes and returning to the quotation editor merges the picked main quotes into the list the screen is showing. That merge runs on a background thread and changes the shared list in place, which risks crashes or inconsistent display. The merge should happen on the main thread.

Right now onActivityResult takes the picked MainQuoteBean list from the result Intent. It builds an Observable chain whose map step merges those beans into the existing wrapper list and returns dataList. That step runs on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(), where the loading dialog is closed with ToolUtils.cancelDialog2(). The trouble is that the map step changes the live list in place. The list is probably what the on-screen adapter reads, so a background thread can change it while the UI thread is iterating or drawing it. I can't rule out a concurrent modification or a stale, half-merged view.

The smallest fix is to run the whole chain on Schedulers.immediate() for both subscribeOn and observeOn. The merge and the subscriber then run synchronously on the thread that calls onActivityResult, which is the main thread. I'll update the comment to say so. Another option keeps the io thread: build a copy there and swap it in on the main thread. That changes the merge logic more than I want, and the picked set is probably small, so blocking briefly is acceptable. One side effect is that the loading dialog opened before the merge may close before it ever shows. A test should check that the merged list is complete when onActivityResult returns and that the subscriber runs on the main thread.